When a form on an HTTPS page submits to an HTTP URL, the user sees a warning screen. Choosing to proceed should send the form as the user filled it in. Today the request goes out without the form's method and body, so the submitted data is lost.

In XsiInputResponse, when the lock property says a warning is needed, processWarnMsg builds an XsiWarnResponse and passes it only theUrl.getUrl() through setAuthUrl. Later, makeHttpAuthRequest in XsiResponse calls makeHttpRequest(authUrl) with just that string. The method m and bodyString that the input response has already computed are dropped. The non-warning path goes through makeHttpRequest(theUrl, m, bodyString) and keeps them, so only the warning path loses the form data.

I'll have processWarnMsg take m and bodyString and forward them. setAuthUrl will store the request type and post data next to the URL, and makeHttpAuthRequest will call the three-argument makeHttpRequest with new Url(authUrl). I want the proceed path to behave exactly like the direct path, and this does that without a separate resend mechanism. setAuthUrl changes signature, so any other callers probably need updating. authPostData should default to an empty string rather than null. A test should build an XsiWarnResponse, set the URL, method 1 and body "name=a", then proceed. It should assert that the HTTP layer receives method 1 and a body file containing "name=a".